When a JPush message arrives, the receiver crashes if the activity manager reports no running tasks. It assumes there is always one. The receiver should handle an empty task list without crashing and keep processing the message, treating the foreground activity as unknown.

In `onReceive`, the receiver asks `ActivityManager.getRunningTasks(1)` for the most recent task and calls `.get(0).topActivity` on the result. The existing comment says this assumes at least one task exists. `getRunningTasks` can return an empty list, for example when the process is woken in the background or when the platform restricts what it reports. In that case `get(0)` throws, and the push is lost before `currentClassName` is even set.

I'll keep the list in a local, check `isEmpty()`, and set `currentClassName` to an empty string when it is empty. A null name would risk further NPEs in the routing comparisons below, and an empty name matches no activity class, so routing falls through to the "not in foreground" behaviour. `cn` becomes null in that case, so any later use of `cn` needs a look. A test should feed an empty task list and confirm the message is still handled without an exception.